When the fundamental series passed to the statistics window is all NaN, the window still tries to draw the second (blue) series from undefined limits. It should behave like the all-zero case: show only the red data curve and no blue one. The regression test should cover this case too.

Right now statWindow computes smin and smax from the absolute fundamental data and builds pdf2/spet2 when the range is non-empty. The condition is joined with an "or", so it is also true whenever either limit is NaN. An all-NaN fundamental array therefore produces NaN limits and goes on to build a blue series from meaningless data. The comment already notes this NaN behaviour as "as written", which suggests it was not intended. I am rewriting the condition so that the range must be non-empty and neither limit may be NaN. Then pdf2 and spet2 stay null, and no blue series is drawn, just as happens with an all-zero array.

In the test, the existing all-zero check becomes a loop over two inputs: a zero-filled array and a NaN-filled array from Arrays.fill. For each one, every graph component must contain red pixels and zero blue pixels. The test file probably needs a java.util.Arrays import, which I still need to check.